The fun-learn screens show their images with SimpleDraweeView, but Fresco is never set up when the app starts, so those screens fail when they try to load images. Fresco needs to be ready before any of these screens can open.

Right now App.onCreate registers callbacks, initializes Hawk, sets the Glide tag id on ViewTarget and sets up tracking, but it never initializes Fresco. A SimpleDraweeView needs Fresco to be initialized before it is inflated, so the fun-learn screens probably crash or show nothing. The simplest fix is to initialize Fresco once in Application.onCreate, next to the Glide setup, so it is ready before any activity runs. I call Fresco.initialize(this, null, null, false): no custom pipeline config, default drawee config, and no native code loading, because the Java decoders are enough for these images and skipping native loading avoids extra startup work and native-library risk.

Other files still need a look. The Fresco dependency has to be in the build. The fun-learn layouts need to use SimpleDraweeView. Any multi-process setup may also run onCreate, which could mean a second initialization. A test should pin down that a fun-learn screen inflates and shows an image without an initialization error.